The Room database setup no longer compiles. DbEncryptionHelper and DBHelper now expose the database password and the table and index create queries as Kotlin properties, not getter methods. Callers here and in CliqDataBase must use that form so the app builds and opens its databases as before.

When SqlToRoomDatabase builds its SQLCipher open-helper factory, it decodes the stored Base64 passphrase by calling DbEncryptionHelper.getDatabasePassword(). In the create callback for a new file, it gets the table and index SQL through DBHelper.getAllTableCreateQueries() and DBHelper.getCreateIndexQueries(). Those helpers probably now declare these as Kotlin properties rather than Java-style getters. If they are Kotlin properties, with or without a custom getter and in a companion object or a top-level object alike, an explicit get call from Kotlin code fails to resolve. The simplest fix that matches the helpers' new shape is to read databasePassword, allTableCreateQueries and createIndexQueries as properties. Adding @JvmName or wrapper getters just to keep the old call sites would leave awkward code behind.

Behaviour must not change. Decoding still uses Base64.NO_WRAP. DbUtil.loadSqlCipherLib() still runs before the factory opens the file. Tables are still created before their indexes. CliqDataBase has the same password call and needs the same update. The rest of the project still needs a search for remaining get-style calls. A test should open both a fresh encrypted database and an existing one, and confirm that every table and index exists.